Several failures in document translation are reported as success. If the disk is full when saving a translated document, the app still shows "保存文档成功". If the translated file cannot be downloaded, the download code still hands back a temp-file path as if it had worked, so a task can look extracted when nothing usable arrived. Both cases should tell the user what went wrong. After a failed extraction the task should stay retryable. There should also be tests for opening a Word document (the right type, and a message when no app can open it) so these paths stay covered.

I start with the save path in DocumentTranslateActivity. For request code 3 it copies the temp file into the user's chosen Uri. The copy runs inside a try, and the catch only logs the IOException. Control then falls through to the "保存文档成功" toast, so a failed write still reports success. Neither stream is closed. I want both streams opened as resources of the try, so they always close. An error thrown on close then lands in the same catch. In that catch I show "保存文档失败" and return before the success toast. I am not rethrowing, because this runs in a result callback and the user needs a message, not a crash.

The download helpers in TranslationClient have a similar gap. They copy the body only inside their if-branch. When that branch is not taken they still fall through and return the temp file's absolute path. That file may be empty or left over from an earlier run. Returning null in that case is the smallest change that lets callers tell the two outcomes apart, and the callers already have error callbacks to use. ImageTranslateCallback needs a null check that calls postError. The document extraction path probably needs the same check, and I still need to look at where it consumes the path. saveVideoToMedia should rethrow instead of swallowing. The media entry then stays pending and the partial video is not published, so its callers must now handle IOException.

While in the activity, I also want to fix the size handling. When the size column is null, docSizeBytes is left as it was, which can carry over a value from an earlier pick, even though "Unknown" is shown. Setting it to zero there keeps the stored size and the comment in line with what the user sees.

For the tests, I change createTask to take the file name so I can build a ".doc" task as well as the existing ".txt" one. I also pull the refresh-twice loop into a translated helper, since the existing refresh test and the new test both need a task the server has finished (status 2).

The new test should check several things. First, a lost download: it points downloadUrl at a path the server won't serve, taps the row, and expects "提取出错了，请重试". The status must still be 2 afterwards, not 5. Then it restores the URL and checks that a second tap does reach status 5, which proves the task really is retryable. Next, Word opening: with checkActivities on, the open action should show "没有可以打开该文档的应用"; with it off, the started intent should carry "application/msword". Last, a failed save: it registers an output stream for the target Uri that throws "No space left on device" on every write, delivers the save result, and expects "保存文档失败". Overriding only write(int) is enough, because OutputStream's bulk writes fall back to it.

The photograph tests get the same treatment. The Gallery provider gets a flag that makes every new image stream fail like a full disk. Setup resets that flag and clears the pending map so state doesn't leak between tests. I also need to check the photo and video save paths and make sure they report failure, not success, when that flag is set.